The two static maps that build the analytics event names for successful purchases are spelled "unmeng" rather than "umeng". The analytics SDK is Umeng (the code calls MobclickAgent and logs under the "umeng" tag), so the misspelling makes the code harder to search and read, and anyone grepping for "umeng" misses these maps. Please rename them so the spelling matches the service they feed. Event names sent to analytics and the logged output must stay exactly as they are today, so existing dashboards and reports keep working.

In this class two static HashMaps feed the Umeng analytics calls. unmengInfo maps the billing channel constants (LIANTONGWOSHANGDIAN, DIANXIN, YIDONGJIDI) to a channel prefix, and unmengBody maps product keys such as "mana200" through "mana30000" to a suffix describing the price and outcome. When a payment succeeds, the code concatenates the prefix for currentBilling and the suffix for the key, passes that to MobclickAgent.onEvent, and prints the same string through Log.e with the "umeng" tag. The only problem is the field names: "unmeng" is a typo for "umeng", which sits oddly next to the correctly spelled log tag and hides these fields from a search.

The fix is a pure rename: unmengInfo becomes umengInfo and unmengBody becomes umengBody, at the declarations, at every put in the setup block that also calls MobclickAgent.onResume, and at all four reads in the success branch. I keep the map keys and values unchanged. The string literals and the concatenation order together make up the event IDs the analytics backend already knows, and changing any of them would split the event history. I also leave the types, the static modifiers and the initialization order alone. Changing any of those is a separate decision and should not ride along with a spelling fix.

Because the fields are static and package-visible, I should probably search the rest of the project for any other reference to the old names before calling this done. A leftover reference elsewhere would simply fail to compile, so the build will catch it, but I would rather find it first. The oddities in the data stay as they are, for example YIDONGJIDI mapping to "CT_DGOD". Whether that value is intended needs a separate look and is outside a rename.

There are no behavioural edge cases, since no logic changes. A null from either map still concatenates as "null" just as before. For verification, a test or a manual check should confirm that after a successful purchase with a given billing channel and key, the event string passed to MobclickAgent.onEvent is unchanged, for instance "CU_DGOD_1RMB(200GOLD)_paysuccess" for the LIANTONGWOSHANGDIAN channel and "mana200". It should also confirm the log line still carries the same text.